Settings has no way to choose the app's colour theme. Add an app theme choice under the interface settings. Its dialog should show each theme drawn as a live example instead of a bare name, and the chosen theme should be kept. Without seeing the examples, users have to pick a theme blind.

The theme examples in ui/theme/ThemePreview draw drawer entries in a particular form: an icon, selected, drawerOpen, an enabled flag, onClick, a modifier, and an optional interaction source. The existing NavigationDrawerScope.NavItem overloads take their arguments in a different order and have no enabled flag. Now that ThemeExample becomes internal and is used in the choice dialog, those calls have to compile against real drawer code. So I am adding an overload with exactly that shape. It forwards to the existing NavItem with onClick, selected, false and drawerOpen. It falls back to a remembered MutableInteractionSource when none is given, which gives each such entry its own source, while the examples pass one to share a source across controls.

For a disabled entry, I express "disabled" as focusProperties { canFocus = enabled } rather than adding a new parameter to the underlying item. That way a disabled entry takes no focus, so D-pad navigation skips it in the dialog. Wiring the new preference, its defaults, and the dialog's rendering happens alongside this. The test should open the app theme choice, see the example controls, pick BLUE, and confirm that the stored preference changes.